A start requested while the talk connection is still closing is sometimes dropped. The client stays stopped even though the user asked it to start. A start that arrives at any point during a close should run once the close finishes, for the user it named.

When the connection closes, the delegate sets startable to true, sendable to false and stopping to false as three separate steps. Only later, after the message service has been stopped, does it check client.restart with getAndSet(false). Start, on its part, probably records a restart when it finds the client still stopping, and it takes no lock. That leaves a gap. Start can see stopping still true, and then set restart only after the delegate has already read it. The restart is then lost and nothing starts.

I will make TalkClient.start synchronized. In the delegate, I will reset the three flags and read restart together under the client's monitor, and keep that value in a local. Start then either sets restart before the delegate reads it, or sees the reset flags and proceeds itself. messageService.stop() stays outside the lock. The deferred client.start(client.userId) also stays outside and takes the lock on its own. A test should fire start concurrently with the close and check that the start is never lost.